The login screen's calls no longer match the shared helpers. Finding the activity from a context and showing the bottom sheet are each written differently across screens. The login flow should use the same forms as the rest of the app and keep working exactly as before.

LoginApp gets its activity by passing the context to a top-level `getActivity(context)`. Elsewhere the same lookup is written as a `Context` extension, `context.getActivity()` from the util data package, and the password screen is moving to that form too. I am switching this call site to the extension. The result is still nullable. When there is no activity, `window` stays null and the navigation bar colour is left alone, so the keyed effect behaves as it does now. I need to check that the import points at the extension and that no other code still depends on the old top-level function.

The bottom sheet call passes its state as the named argument `bottomSheet`, but `ShowBottomSheet`'s parameter is being renamed to `sheet`, so this call would stop compiling. The checked-in screen passes it positionally. I am keeping a named argument here because it reads clearly next to the variable name. It is still emitted after the screen content, so the sheet is composed on every login screen.

This is a compile-level rename, so a build is the main check. A quick manual test should confirm two things: the navigation bar colour still changes between screens, and a requested sheet still appears.